The DLM build script configuration page still registers context help through the deprecated WorkbenchHelp class, and the compiler warns about it. The page should attach its help through the current, supported workbench help API so it stays clean and keeps working on newer Eclipse releases, while keeping the same help behavior.

Right now NewDLMBuildScriptConfigurationWizardPage calls the static WorkbenchHelp.setHelp on newComposite with the "dlmdll" help resource string. The comment says this is on purpose: help is attached to the whole new-script composite so both tabs share it. The only problem is that WorkbenchHelp is deprecated. Its replacement is the workbench help system reached through PlatformUI.getWorkbench().getHelpSystem(), and that has a setHelp taking the same control and context id, so the call converts one to one. I swap the import for org.eclipse.ui.PlatformUI and keep the same composite and resource key, so help stays shared by both tabs.

The same deprecated call shows up in many dialogs, preference pages and wizard pages in this plugin. I'm converting all of them the same way, not making a local wrapper, since the direct API is short and standard. The workbench has to be running when the page is built, which it is for any wizard UI. To test, press F1 on each tab of the page and check that the dlmdll help still opens.